Several helpers in this file refer to OkHttp types through unclear names instead of the library's real ones. headersOf is declared to return Cl.w_2, and parseStatusLine uses Cl.D_2 for its protocol value. That makes the signatures hard to read and keeps them from lining up with code elsewhere in the project that already works with okhttp3.Headers, MediaType and Protocol. I want these helpers written against the public OkHttp types, so callers get an okhttp3.Headers back and the status-line parser speaks in terms of Protocol. The parsing and validation behaviour must stay exactly as it is now.

Right now headersOf validates an even argument count, checks each name and value, and then builds the result by calling the Cl.w_2 constructor on the cleaned array, which is also its declared return type. parseStatusLine holds its protocol in a local typed Cl.D_2. It picks HTTP_1_0 or HTTP_1_1 from the minor version digit at index 7, treats an "ICY " prefix as HTTP_1_0, and otherwise throws ProtocolException. The logic is fine. The problem is only that the types are named opaquely, so the code cannot be read or matched against the rest of the codebase, which is already being moved to okhttp3, okio and com.squareup.moshi names.

I'll import okhttp3.Protocol and use Protocol.HTTP_1_0 and Protocol.HTTP_1_1 in the parser. For headersOf I'll write the return type and the constructor call fully qualified as okhttp3.Headers. I'm not adding an import for it because I'm unsure whether some other Headers name is already in scope in this file, and the qualified name avoids any clash. The file already imports okhttp3.internal.format and isSensitiveHeader, so okhttp3 is clearly on the classpath. Calling the Headers constructor with a String array probably depends on its visibility, and I need to confirm that compiles. parseStatusLine still returns Cf.p_2. That type is unclear to me, so I'll leave it alone rather than guess what it should be.

Callers of headersOf that expect Cl.w_2 need a look. If anything still holds the old type, it has to move to okhttp3.Headers in step with this, just like the toRequestBody change to MediaType in the other file. The same goes for whatever consumes the protocol value from Cf.p_2, which should now expect Protocol.

Tests should pin down that behaviour is unchanged. An odd argument count must still fail before any null or character check. "HTTP/1.0" and "HTTP/1.1" must map to the matching Protocol values, and another minor digit must throw "Unexpected status line". "ICY 200 OK" must yield HTTP_1_0 with the code starting at index 4. headersOf must return an okhttp3.Headers whose names and values match the inputs.